The row adapter no longer matches the helpers it relies on. Loading and binding a row call the scope-launching helper under an old, misleading name ("generate links"), and the adapter's context accessor no longer matches the interface it overrides. Rows should still clear their icon on load and show the icon with its title on bind, and the adapter must build again.

Today `startLoad` and `bind` both take the holder's `summaryView` as a `SummaryText` and pass it to `EstimatesRunner.generateLinks`. They pass `null`, a block (`LoadCallback` or `ViewBinding`) and `3`. Those blocks are suspend lambdas: one clears the icon, the other sets the drawable and content description. So the call really launches a block in the summary's scope, and "generateLinks" hides that. I probably want `EstimatesRunner` to expose this as `launch` and to keep the same arguments. The meaning of the trailing `3` is unclear, so I leave it as it is. The accessor marked `@Override` is `getContext`. The interface it implements probably declares `get()`, so I rename the accessor and keep its body, which casts the delegate's context.

A test should check that `bind`, given a summary backed by an unconfined dispatcher, leaves a drawable on the icon view right away. It should also check that `startLoad` throws `ClassCastException` when the delegate is not a `ViewHolderData`. Any other callers of `generateLinks` or `getContext` still need checking.